In the ten-day forecast card, each day row is merged into a single screen-reader node, but its semantics are cleared, so TalkBack reads nothing useful. It should announce the row as one: the day first, then its sky conditions and temperatures. That way blind users can tell the days apart before tapping for details.

In renderDayRow the row uses semantics(mergeDescendants = true) followed by clearAndSetSemantics with an empty block. That wipes out the children's text and sets nothing in its place, so the clickable node has no spoken label. The fix is to set contentDescription inside that clearAndSetSemantics block from tenDayVM.contentDescription. That also means importing the contentDescription semantics property. I keep the clear-and-set approach rather than relying on merged child text alone, because one composed sentence gives a deliberate reading order: day, then sky, then temperatures. I still need to check that the view model's string starts with the full dayOfWeek name, not the three-letter abbreviation the row displays.

TenDayDetailsTest already walks up from the fourth day's row to the node holding OnClick. Before invoking the click, it should read ContentDescription from that node, joined and defaulting to empty. It should then assert that the description starts with dayOfWeek and contains skyText, and include the description in the failure message.